The reviews list page activity no longer builds against the fragments and callback interfaces it uses. The comment detail, comments log and reviews list fragments now create their instances through differently named factory methods, and the callback contracts have changed nullability: the help-message callback now receives a non-null url, and the comment-click callback may receive a null comment. The activity should build against these contracts again while opening the same screens as before and staying safe when a click arrives with no comment.

The activity swaps fragments into fragmentContainerView. It first looks each one up by its tag (COMMENT_DETAIL_FRAGMENT_TAG, COMMENTS_LOG_FRAGMENT_TAG, REVIEWS_FRAGMENT_TAG) and creates it only when the lookup fails. The creation calls still use CommentDetailFragment.commentDetail(data = data), CommentsLogFragment.commentsLog() and ReviewsListFragment.reviewsList(productId = productId). The fragments now expose newInstance(data), create() and newInstance(productId), so I call those positionally. The find-by-tag fallback, the replace and the addToBackStack calls stay exactly as they are, so back-stack behaviour and reuse of an existing fragment do not change.

The two overrides have to follow the new interface signatures. showMessage now takes a non-null String. I keep the isNullOrEmpty check, because it still covers the empty string and still compiles on a non-null receiver. After this, only an empty url hides the help icon; the comment above the check still mentions null and needs a look. onCommentClick now receives CommentsDetail?. showCommentDetail needs a real comment for the detail fragment, so on null I return early and do nothing. The other choices are weaker: a !! would crash, and opening an empty detail screen makes no sense.

Other code moves in the same direction, with renamed accessors and factories and tightened list types in the view models and fragments. Whoever implements these interfaces elsewhere probably needs the same signature updates, and that still needs checking. A test should pin down three things. A null comment click must leave the fragment stack untouched. A non-null click must push the comment detail fragment under its tag. An empty url must hide the help icon, and a non-empty url must show it and keep that url for the click listener.